The Cronet configuration module sets up the engine builder through calls with an unclear "_2" suffix: addQuicHint_2, addPublicKeyPins_2, enableQuic_2, setStoragePath_2, enableHttpCache_2, setLibraryLoader_2, and the local-trust-anchor pinning bypass call. Beside them, enableBrotli and setExperimentalOptions already use the builder's plain method names. The module should configure the engine through the builder's standard Cronet methods. That way QUIC hints, public key pins, QUIC enablement, the storage path, HTTP caching and the library loader reach the engine the same way the other settings already do. The values passed and the conditions around them should not change.

Right now the provider walks the QUIC hints, optionally sets the local-trust-anchor bypass, walks the public key pins, and then, under a LAX thread policy, applies the CronetConfig if one is present and enabled. Without an enabled config it only turns QUIC on. Most of these steps call builder methods ending in "_2". It is unclear what those names resolve to. They are not the names Cronet's engine builder uses for these settings, and the builder here is probably an ExperimentalCronetEngine.Builder from a factory. The same block already calls enableBrotli and setExperimentalOptions by their plain names, so the "_2" calls stand out. Probably they either fail to resolve or bypass the real builder.

The fix I want is to call the builder's own methods directly: addQuicHint, addPublicKeyPins, enablePublicKeyPinningBypassForLocalTrustAnchors, enableQuic, setStoragePath, enableHttpCache and setLibraryLoader. I keep the arguments exactly as they are. I could instead keep the "_2" names and back them with a wrapper or helper layer, but that adds indirection with no behaviour of its own and keeps the two naming styles side by side in one method. Calling the builder directly matches the calls that already work.

Nothing about the control flow should move. The bypass is still set only in the branch that reads localTrustAnchorBypassOptional after its precondition check. Each pin still passes googleDigestsOptional.get(), which the existing comment says cannot be empty once pins exist. Disk caching still needs both enableCertificateCache and a configurationPath that is a directory. In that case the storage path is the absolute path and the cache call gets 2 and 1000L. Otherwise it gets 0 and 0L. The library loader is still set only when it is non-null. Before finishing, I still need to check whether anything else in the project defines or depends on the "_2" methods, so they don't linger unused.

A test should build the engine with a fake or mocked builder from the factory and check the calls it receives. That means one addQuicHint per hint with host, port and alternate port, and one addPublicKeyPins per pin with the digests, the subdomain flag and the expiration date. With no enabled config, it should see enableQuic(true). With an enabled config, it should see enableQuic with the config's value. It should see setStoragePath plus enableHttpCache(2, 1000L) only when certificate caching is on and the path is a directory, and enableHttpCache(0, 0L) otherwise. It should see setLibraryLoader only for a non-null loader.